When a server function called through the ajax event endpoint throws, the browser gets a broken warning. The message is pasted raw inside double quotes, so a quote, backslash or newline breaks the script. A reflective call also reports the wrapper's message instead of the function's own. The warning should show the real cause as a valid script string.

In AjaxAction, the catch around functionHandler.execute(httpWrapper) writes win.msg.warn("…") with ex.getMessage() concatenated straight between literal double quotes. Two things go wrong. Functions are probably invoked by reflection, so an exception thrown inside, such as AjaxDemo.fail throwing IllegalStateException, likely arrives wrapped in InvocationTargetException. Its own message is typically null, so the page would show "null" rather than the text the function threw. And any message containing a quote, backslash or line break produces invalid JavaScript.

I'll unwrap InvocationTargetException via getTargetException() and leave other exceptions as they are. Rather than escaping by hand here, I'll use ScriptHelper.formatScriptString, the same quoting StringCallback now uses for returned strings, so errors and results share one quoting rule. Its comment says a null stays null, so a message-less cause should give win.msg.warn(null) rather than a quoted "null". A test should call fail with text containing quotes and check that the response carries that text, properly quoted.